The ad helper class that several activities share exposes static methods whose names say nothing about what they do: `listened`, `nails`, `surdeep`, `gentlemen`, `jaigopal`, `microwave`, `bouncing`, `circulated`, `austrian` and `subclass`. Reading any of the placement checks in this activity means jumping into the helper to find out which call counts today's shows, which reads clicks, and which loads or destroys an ad.

I want every method to carry a name that states its purpose, with all call sites updated to match. Runtime behaviour must not change at all.

This activity gates each interstitial placement behind the same four-part condition. The first two parts are helper counts checked against the `bald` and `demand` limits of a `securing` built from `settings.yoga21` or `settings.yoga22`. The other two require "shiv" below 1 and "money" true. When the chain passes, the code either calls `gentlemen` to set the network and then `mandatory`, or calls `surdeep` first and, if it returns true, `gentlemen` and then `jaigopal`. Elsewhere `microwave` and `bouncing` check for and show the preloaded slot, `circulated` runs in `onDestroy` and before reloading a different slot, `subclass` runs during setup, and `austrian` receives every activity result.

Nothing here is broken; the problem is that none of these names tell a reader anything. The helper's own comments already describe the roles. `listened` reads day-scoped "jumping" counters, `nails` reads the matching "alec" click counters, and `surdeep` "counts this request and tells whether an ad is due". So the new names can come straight from that documentation: `showsToday`, `clicksToday`, `isAdDue`, `setNetwork`, `loadAndShow`, `isMandatoryReady`, `showMandatory`, `destroyAds`, `init` and `handleResult`. I leave `mandatory` and the `computer` field as they are, because `mandatory` already reads sensibly next to `showMandatory` and `isMandatoryReady`.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names per operation in a small internal class with no outside consumers, so a straight rename across every caller is cleaner. Callers are spread over several activities, including `determined` and `shivraj` as well as this one, and there are probably more. A project-wide search for each old name is needed to make sure none survives. Comments that mention the old names need the same treatment, both inside the helper's class doc and in callers such as the `_fault` note in `determined`.

The main risk is accidentally changing the order of evaluation while editing. `isAdDue` writes to preferences, so it must stay nested inside the passing condition and must not be hoisted or merged into the `&&` chain. The short-circuit order also has to stay as it is: show count first, then click count, then "shiv", then "money". Otherwise the counters would be touched in cases where they are not today.

A few ordering requirements also stay exactly as they are. `init` still has to run before either count is read, because the key building relies on `dash` and `emptyString` being set. `setNetwork` still has to precede any load, because a null network string would throw. In the reload path, the check that `computer` differs from `secondaryId` before `destroyAds` and the reload must remain intact. `onDestroy` keeps calling `destroyAds` before `super.onDestroy()`, and `onActivityResult` keeps forwarding every result unconditionally.

Compilation is the first check: any missed caller fails to build. Beyond that, a test should pin down that the renamed methods behave exactly as before. `showsToday` and `clicksToday` should return 0 on a fresh day for an unused placement id and reflect stored values once the day-scoped keys exist. `isAdDue` should update its stored counter on each call, so two calls in a row differ in state as before. A placement whose counts meet or exceed `bald` or `demand`, or whose "shiv" is at least 1, should never reach `setNetwork` or the load calls.